The `EventBusSubscriber` import in our enchantment handlers and other event classes sits at the top of the import block, ahead of our own `com.github.ixrotro` imports, rather than in its sorted place among the NeoForge imports. Please restore consistent import ordering so style checks and diffs stay clean.

Right now this enchantment handler imports `net.neoforged.fml.common.EventBusSubscriber` as the first line after the package declaration. That puts it above the `com.github.ixrotro.trnightmare.compat.tensura` imports and apart from the other `net.neoforged` imports further down. Probably an earlier bulk find-and-replace of the annotation's package prepended the new import everywhere instead of placing it in order. The class still relies on `@EventBusSubscriber(modid = "trnightmare")`, so the import has to stay. It only needs to move to where it sorts: after `net.neoforged.bus.api.SubscribeEvent` and before the `net.neoforged.neoforge.event` import. Behaviour does not change.

The same misplaced line shows up in many sibling handlers across the effect, event, client render and enchantment packages, so I'm fixing them all in one pass. Where a file has the import but doesn't use it, as in `UltimateAuthorityHandler`, I'm dropping it. The only thing worth checking afterwards is that everything still compiles and the subscribers still register.